The page image fetcher relies on the download helper only to get a page's cache key and its on-disk file path. Page naming and path building should live in one small place that the downloader, the fetcher and other code share. The fetcher must keep finding pages that were already downloaded and keep using the same cache keys.

Right now PageDataFetcher gets its key, stored in url, from DownloadHelper.getPageKey(page). In loadStream it walks every directory from SourceRegistry.getDownloadDirs() and builds a candidate path with DownloadHelper.getPageFilePath(schedule, page). It uses a local file only when the file exists and its length equals page.getSize(). So the loader is tied to the download class just to learn where a page lives. SourceRegistry now says it only knows the storage roots and that FilePaths builds the page paths below them, so I am pointing the fetcher at FilePaths.getFileName and FilePaths.getPagePath.

The main risk is drift. getFileName has to return the same key getPageKey did, or cached images get new keys and are fetched again. getPagePath has to resolve to the same file the downloader writes under each root, or finished downloads look missing and the fetcher goes back to the network. The size check and the LOW-priority path, which confirms a local copy without opening it, stay as they are. Any other callers of the old DownloadHelper methods probably need the same move, and that still needs a look. A test should check that the key matches the old one for a sample page. It should also check that a file of the right size in any download dir is used, and that one of the wrong size is passed over.